The network handlers, including the variable service one, read whatever serialized object arrives on the stream and only afterwards cast it to the type they expect. Any class a client sends is built before the cast can reject it. Each read should accept only the classes the request actually carries, here plain strings, and refuse everything else.

In doSet, doRemove, doGet and resolve, the handler calls NetworkUtils.readObject(in) and casts the result to String. By the time the cast runs, the whole object graph has already been read, whatever it contains. The cause is that readObject is untyped: it cannot know what the caller wants, so it cannot refuse anything early. I plan to use a readObject overload that takes the expected class, plus any extra classes the object holds. It can then refuse other classes during the read instead of after it, and it returns the typed value, so the casts go away. The same applies to SessionServiceHandler with SessionHandle. It also applies to the announce handler, where AnnounceEvent also needs DvlfServiceEndpoint listed. I still need to check how the overload handles a null string from the client, since doSet may legitimately send a null value.

The other handlers that call the untyped readObject need the same treatment. The JMS heartbeat receiver needs an equivalent restriction on its payload. For VarServiceHandler, a test should show that a String name and value still round-trip through set, get, remove and resolve. It should also show that a non-String object in place of the name is refused with an exception the handler's existing IOException or ClassNotFoundException declaration covers, and that the service is never called in that case.